On the self-help list screen, a pull-down refresh or a tab switch that fails leaves the old rows on screen and the refresh spinner turning forever, with no message. A failed pull-up also skips that page for good. The grid should empty as soon as a reload starts. Any failure should stop the spinner and show the server's or the network's error. A failed page should be fetched again on the next pull-up.

Today the pull-down listener and both tab buttons clear mList, reset pageindex to 1 and call getSelfhelpList. Nothing tells the grid that the list is now empty, so the old rows stay until a successful reply arrives. In the handler, apart from dismissing loading, only what == 1 does any work, and onRefreshComplete is called only inside that branch. When what is 0 (the server code is not 10000) or -1 (AppException), nothing else happens: no toast, the spinner keeps going, and pageindex stays at the page that failed. The pull-up path probably advances pageindex before it asks, so the next pull-up would ask for the page after the missing one.

My fix is to call initView() right after each mList.clear(), in the pull-down listener and in both tab handlers. I expect that rebinds the grid so it shows empty at once, though I still need to check what initView does beyond that. In the handler I'll add branches for 0 and -1. Each sets pageindex back to page - 1 so the failed page is asked for again. The 0 branch toasts the message from the Selfhelp object, and the -1 branch uses AppException.makeToast. onRefreshComplete moves out of the success branch so it runs for every outcome. I'll update the comment to match, and make the same handler change in SmartVideoActivity. A test should stop the server and trigger a pull-down. It should then check three things: the grid count is 0 right away, the spinner eventually stops, and the latest toast is the network-failure text.